Item definitions such as the Bonegrip pistol build their perk lists from bare numbers like (0,12), (4,0) and (9,0). A reader cannot tell which perk or damage type is meant without looking up the switch in the weapon class. This makes item tuning easy to get wrong. The perk list should say what each perk is, and the item should behave exactly as it does now.

BonegripPistol.create passes three ItemPerk entries to Firearm.create. Their types are 0, 4 and 9, and the first has a value of 12. Firearm's perk switch reads type 0 as elemental damage bonus, 4 as fast reload and 9 as bullet capacity. The 12 is a damage type, and in the other item files it is the drain type. I'm replacing each magic number with a named constant from ItemPerk and DirectEffect: DAMAGE_TYPE_BONUS with DirectEffect.DRAIN, then FAST_RELOAD, then BULLET_CAPACITY. The file needs a new import of DirectEffect. I'm not adding an enum or a factory helper, because the switch cases in Firearm and Sword are being moved to the same int constants, and a wider type change would spread across every item.

The thing to get right is that every constant's value matches the number it replaces, or items would quietly change. GhostBlade, GhostBladeWeak and Campmaster are being converted the same way. A test should check that the pistol still ends up with drain elemental damage, a shorter cooldown and one extra bullet of capacity.